In the portrait export dialog, the exported image can still carry the watermark after the user removes it, or when the watermark is turned off in settings, even though the preview hides it. The exported image should always match what the dialog shows.

When the settings watermark flag from SharedPref is off, the bind code hides every watermark container but leaves isShowWatermark unchanged. When the user removes the watermark, the click handler sets isShowWatermark to false, hides the container and stores the choice, but nothing rebuilds the image that gets exported. So the flag and the visible state can disagree with the export. I plan to set isShowWatermark to false in the settings-disabled branch. Then I call onViewClicked(), which probably recomputes the final image from the flag, at the end of the bind and after the removal. The tab dialog handles the same problem by assigning finalDrawnImage directly. Here I route through the existing method so the logic stays in one place rather than being duplicated.

I still need to check that onViewClicked() has no side effects beyond rebuilding the image, since it now also runs on every bind. A test should cover three cases: settings watermark off, watermark removed by the user, and watermark left on. In each, the exported image should match the flag.